Debug logging in the background check-for-new-content service goes through the general-purpose helper class, which also carries unrelated responsibilities. The helper's logging is being moved into a dedicated logging class, and this service, like the alarm receiver, boot receiver and base activity, should use it. The service's behaviour stays as it is. It still logs the same tags and messages on bind, create, interval setup, the disabled-notification branch and destroy. What changes is where those messages are routed, so logging has one clear, single-purpose home.

CheckNewService currently imports unnamed.AppHelper and calls AppHelper.logDebug with the tag "CheckNewService" from onBind, onCreate and onDestroy. In onCreate it logs on entry, before and after reading the interval from preferences when bgnotification is on, and it logs "service:bgnotification false" in the else branch. The service's only tie to AppHelper is this logging. Since logDebug is moving into a dedicated AppLog class, every call site has to follow it, or the service stops compiling.

I'm doing a plain rename at each call site: swap the import to unnamed.AppLog and call AppLog.logDebug with the same two string arguments. I'm not wrapping the calls in a local helper, and I'm not switching to android.util.Log directly. Going direct would skip whatever gating the shared logger does, probably a debug-only check. A local wrapper would only add indirection that the other receivers don't use. Tag strings and message text stay exactly the same, so anyone filtering logs on "CheckNewService" sees no difference. The alarm setup, the preference reads and the cancel in onDestroy are not touched.

CheckAlarmReceiver, BootReceiver and BaseActivity make the same swap. Other classes that still reference AppHelper.logDebug need a look so none are left behind. Nothing here is easy to unit-test beyond compiling. A reasonable check is that the service still schedules and cancels its alarm as before, and that debug output for the service still appears under the same tag.